The library's ad views and match views inject several things the tip game application's module does not bind today: the request layer (KikRequests), the ad banner factory (KikAdBannerFactory), an OkHttp 2 client, and a stream through which their adapters pass on HTTP calls to cancel. Without these bindings the object graph cannot satisfy those screens, so they cannot be injected. The application should provide each of them once, for the whole app. The banner factory should be the app's MoPub-based one, built with the version name the ad server reads.

Today the application module binds the ad manager, the hubs, the link service, the Retrofit APIs and similar things. It has nothing for KikRequests, KikAdBannerFactory, the OkHttp 2 client in com.squareup.okhttp, or a subject of OkHttp calls. The library's ad and match views probably inject exactly these, so any screen that hosts them fails graph validation or injection. The fix is to add them as singleton provides next to provideAdManager.

For KikRequests I reuse KikRequestsKicker.getInstance() instead of constructing a new one, so the injected instance is the same as whatever other code reaches through the static accessor. The banner factory follows the same pattern with TippAdBannerFactoryMopub.getInstance, passing app twice, as the context and as whatever second role that signature wants, plus app.getApplicationVersionNameForAdTech() so the ad server gets the version name it reads. The OkHttp 2 client is a plain new com.squareup.okhttp.OkHttpClient(). I write it fully qualified because the module already works with retrofit2, and a bare OkHttpClient name would be easy to confuse with the newer client. The call stream is a PublishSubject<List<Call>>, built with PublishSubject.create(). It has to be a singleton so that the adapters pushing calls and the code cancelling them share one instance. The adapter generic keys need a careful check: the subject's key has to read rx.subjects.PublishSubject<java.util.List<com.squareup.okhttp.Call>>, and the consumers must ask for exactly that type or nothing will match. Dagger distinguishes the OkHttp 2 client from any OkHttp 3 binding only by its package, which is fine as long as no other module binds com.squareup.okhttp.OkHttpClient too.

Beyond the module itself, the module adapter needs a ProvidesBinding class for each new method, keyed by the type name and method name and marked as a library binding the way the existing ones are. Those bindings also need to be registered in the adapter's provides list. The keys comment there says they must match what the inject adapters request, so I still have to check the registration and the injectable entries by hand. The new imports of Call, KikAdBannerFactory, KikRequests and PublishSubject go into both files.

A test should build the graph and inject one of the library's ad or match views. It should then check that KikRequests resolves to the KikRequestsKicker singleton, that the banner factory is the MoPub one, and that two injections get the same OkHttp 2 client and the same subject instance.